The work-report template editor test only checks that the receiver "赵六" appears in the editor. It never checks that the receiver's delete cross is actually drawn. If that icon lost its size or image, users could no longer remove a receiver, and the test would still pass. The test should catch that.

Right now, after opening WorkReportModelEditActivity with the template, the test calls shows(editor, "赵六") and goes on to the model name. That proves the receiver's name is visible, but nothing in the receiver row is checked. The delete icon with id iv_workreport_reciver_list_item_delete could have zero size or no drawable and the test would still pass. The sibling tests are moving the same way: the "更多" button, the history clear cross and the SMS template row now get the same kind of rendering check.

I'll keep the result of shows(). I assume it returns the name's view, so I can take its parent as the row and look up the delete ImageView there. Searching the whole editor would probably find the first row, not the row for "赵六". Then I'll waitFor the view to have a positive width and height and a non-null drawable, because layout may not have run yet. The new check goes before the name-field assertions, so the flow after it is unchanged.